The download-resource launcher is out of step with the logging and notification helpers it calls. The parameter names it passes to the plex-log result function, the NX download-complete, download-failure and local-push log senders, and the download-result notifier no longer match what those helpers declare. The call sites need to line up with the current signatures so the module builds again and the same success, failure and push events keep being reported as before.

In launchDownloadResource, after a download finishes, the code branches on error. On success it writes a plex result log with downloaded bytes and duration, calls onSuccess, and sends the NX download-complete log. On failure it runs errorCallbackWithPlexLog and sends the download-failure log. Then, if there was an error or the app is not foregrounded, it sends a local-push log and calls NUIObd.notifyDownloadResult. Every one of these calls uses named arguments: function, context, code, isForegrounded, description, message. The helpers now appear to declare different names: plexLogFunction, applicationContext, errorCode, isAppForeground, message for the push log, and result for the notifier. So named arguments are the likely point of failure. The sibling classes show the same kind of alignment: functionResultPlexLog lambdas now use it.put, and most accessors become properties, though subGroupsKeys becomes getSubGroupsKeys().

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide a swap between two adjacent parameters of the same type, for example the title and message strings in the push log. The values stay exactly as they are. Only the labels change. The isForegrounded local keeps its name and is passed as isAppForeground. The condition that gates the push, error != null || !isForegrounded, stays as it is. A test should assert that a success in the background sends the complete log with the success code plus a push and a notification carrying the localized completion text, and that a failure sends the failure log with error.code.